The ad feed base holder no longer builds against the current feed helper and lifecycle APIs. It implements a screen-visibility listener type, calls a dispatcher registration method and sets a helper field that all go by other names now. The holder should compile and keep receiving visibility and lifecycle callbacks, so ads still expose.

Today ADNewBaseHolder implements ScreenVisibleHelper.ScreenVisibleListener. In its constructor it registers itself with the contract's lifecycle dispatcher through register(this). It then assigns the item contract to visibleHelper.askFeedItemContract. These names no longer match what ScreenVisibleHelper and the lifecycle dispatcher expose. The names I am moving to are ScreenVisibleCallback, addLifecycle and a field called contract. The holder's behaviour should stay the same: it registers only when itemContract and its dispatcher are non-null, creates the helper and hands it the contract. This is a rename, not a redesign, so I won't add a wrapper or adapter to keep the old names alive.

ADNativeNewBaseHolder has the same register call and gets the same fix. It calls super and then registers again, so the holder is probably added twice. That needs a check on whether addLifecycle de-duplicates. I still need to confirm that ScreenVisibleCallback has the same methods the holder already overrides. A test should check that a holder built with a contract that has a dispatcher gets lifecycle and visibility callbacks. It should also check that a null contract builds without error.